For product 1026, a successful login does not start the real-name (adult) verification. Players of that product go straight into the game without the age check being requested. Logging out also leaves whatever verification state was built up for the previous account. After a successful login for product 1026, the adult check should run for the logged-in user. On logout, that check's state should be cleared. Other products should behave as they do now.

At present, the success path in LoginCallbackProxy hands the UserLoginResponse to the game's callback, starts the BI heartbeat and records the login time. The logout path only forwards onLogout to the wrapped callback. Nothing here ties login to real-name verification, so the adult query for product 1026 never starts. I plan to read the product id from AbstractChannelInterfaceImpl.buildPackageInfo.getChannelInfo() and compare it with 1026 through Integer.valueOf(1026).equals(...). That way a null product id, or a missing buildPackageInfo or channel info, simply skips the check instead of throwing on unboxing.

The query goes to RealNameCallBack.queryAdult. It takes the activity (context cast to Activity, as the heartbeat call already does), the user response, and this proxy, probably so it can report back through the login callback. I place it after the game's own onLoginSuccess and before the heartbeat starts. On logout I call RealNameCallBack.onLogout() after forwarding, so a later login by another account does not inherit timers or state. The tests reset a static handler on RealNameCallBack between runs, which suggests it holds process-wide state. Tests should pin down three things. Logging in uid 7 under product 1026 triggers the adult query with the server time from the reply. Other products see no query. Logout clears the verification state.